The template validation code and several nearby classes rely on a home-grown `collections` package for basic list and set work: building fixed lists and sets, set difference, empty sets, and joining values into text. These helpers duplicate what the Kotlin standard library already ships, so there are two implementations to keep in step. I want this code to use the standard Kotlin collection functions instead. Behaviour must not change: the same extensions, shape types and alignments are accepted, and the "faltan claves …" and "claves desconocidas …" errors must read exactly as they do today.

Today `TemplateValidator` builds its static tables through the in-house helpers. `blockedFragments` comes from `ListUtil.listOf`. `codeExtensions`, `shapeTypes` and `alignments` come from `SetUtil.setOf`. `requireExactKeys` computes `missing` and `unknown` with `SetUtil.minus`, and renders them in its error messages through a one-argument `CollectionsKt.joinToString` from the `collections` package. `parseAsset` passes `EmptySets.EMPTY` as the optional-key set. None of these does anything the Kotlin standard library does not already do. The same pattern shows up in `FavoriteUtils`, `TemplateBuilder`, `AboutScreenKt` and `ReplaceTextAction`, so I am moving them together rather than leaving the package half-used.

The replacement is a mechanical mapping onto `kotlin.collections`. `ListUtil.listOf` becomes `CollectionsKt.listOf`, and `SetUtil.setOf` and `SetUtil.minus` become `SetsKt.setOf` and `SetsKt.minus`. `EmptySets.EMPTY` becomes `SetsKt.emptySet()`. The one place that needs care is `joinToString`. The stdlib entry point called from Java has no default arguments, so I have to spell out every one: separator ", ", empty prefix and postfix, limit -1, truncation marker "...", and a null transform. A limit of -1 means nothing is cut, so the marker never shows up.

I do need to check the separator the old one-argument helper used. I expect it was probably ", ", but if it was anything else the error text would shift, and these messages are what a template author reads.

Ordering is the subtle edge case. Kotlin's `setOf` over an array keeps insertion order, and `minus` keeps the order of the receiver. So `missing` lists required keys in declaration order, and `unknown` follows the order of `present`, which comes from `json.keys()` through the sequence `toSet`. I still need to confirm that `SetUtil` kept insertion order too; if it hashed instead, the order of keys in the messages would change. Membership checks against `codeExtensions`, `shapeTypes` and `alignments` do not depend on order.

I am leaving `imageExtensions` on `SetFactory.setOf("png")` and `SequencesKt` from the `sequences` package alone. Those are outside this step, though they are worth a look later. Once no caller is left, I can probably delete the old helper classes. Before that I should search the rest of the project for remaining imports of `collections.*`, because more files are changing and I want none left pointing at the old package.

Tests should pin down a few things. A JSON object missing two required keys should produce "…: faltan claves a, b" with that exact separator and required-key order. An object with unexpected keys should produce "…: claves desconocidas …" listing only the keys outside both `required` and `optional`. `parseAsset` should accept exactly `path`, `widthPx`, `heightPx` and `sha256` and reject any extra key, since the optional set is empty. A couple of membership checks on `codeExtensions` and `alignments` would confirm the tables still hold the same values.